The transaction that updates a saved form-history entry labels its inputs as "name" and "value". In practice it writes the first one into the password field and the second into the username field. That makes callers easy to get wrong and the code hard to read. The fields, parameters and comments should say what they actually hold, password and username, so the update is obviously correct. Behaviour should not change.

Right now UpdateFormHistoryTransaction keeps two fields named name and value. In execute it calls sample.setPassword(this.name) and sample.setUsername(this.value). So the "name" slot is really the password and the "value" slot is really the username. Anyone reading the constructor would likely pass a field name and its value, or a username then a password, and end up storing credentials in the wrong columns. The class doc says it overwrites name and value. The comment about the null case says setName throws, but no setName is called. I rename the fields and constructor parameters to password and username and keep their positional order. That way existing callers that already pass password first keep working with no change in behaviour. Swapping the order to username, password would read more naturally, but it would silently break every caller's argument mapping.

I also fix the doc and the null-row comment to say setPassword. The lookup logic stays as it is: a formSubmitURL match wins, hostname is the fallback, and a missing row still throws. I should check call sites to confirm which value they actually pass in each position. A test should construct the transaction with distinct password and username strings and assert each lands in the matching column, with updatedAt set.